The application's check for "socket authenticated" is named as if it were about calls (`isCallMode`, backed by a `mode` field). That misleads readers and tests. The flag tracks the socket auth type set on auth success. It should be named for what it means so callers and tests read correctly.

Today TanzApplication keeps an int `mode` that starts at -1. TanzBusCenter sets it to -1 on disconnect and to `authType` on SocketAuthSuccess. `isCallMode()` returns true only when it equals 2. SocketSender uses that check to reject sends with STATUS_NOT_AUTH and to post a TcpAuthEvent, and the tests wait on it as "socket authorised". So the value has nothing to do with call mode. It is the socket auth state, and the name invites misuse next to the real call-state code. I rename the field, the setter and the predicate to socket-auth terms. The behaviour stays exactly as it is: same -1 start, same "== 2" check, same reset on disconnect.

The rename touches every caller: the setter calls in TanzBusCenter, the check in SocketSender, and the comments in both. In the tests, SocketTest's reconnect waits and the waits in AppHarness and AppStartTest switch to the new predicate. The tests still check the same thing: after a reconnect, a new connection exists and the session is authorised again. I still need to search for any other callers of the old names.